The light-threshold mask page is out of step with the rest of the editor. The activity now exposes one shared render view instead of per-effect views, the window info hands out the current layer under a new accessor, page switching goes through a different method, and the light tool bar lives on a differently named manager. Because this screen still uses the old names, it no longer builds. It needs to work as before: mask strokes reach the layer and the renderer, pinch zoom and pan still work, and Done returns to page 16 and refreshes the light tool bar.

Right now this manager does three things. When a stroke ends, it takes the bitmap from the gesture view and stores it as lightThresholdMaskBitmap on the current layer, which it gets with WindowInfo.shareWindowInfo().currentLayer(). It then sends the pixels, or null with zero size, to activity.imageRenderView. During a two-finger move it works out the finger distance with Math.sqrt of a.l(...). The name of that helper is unclear, but it is clearly given the two y values and dx squared, so it acts as a squared-distance helper. It clamps the scale against three times and a tenth of the window width, and subtracts half the size change from bottomToolView's offsets. When Done is tapped, it posts activity.maskViewsManager.bottomToolView.refresh() after 400 ms and calls activity.showEditPage(16, pop, true, null).

The problem is that the names it relies on have moved. The sibling wave and ripple mask managers are being moved onto the same new names. They now call getCurrentLayerInfo() on WindowInfo, use activity.mTordeRixView as the single render view, use Interpolator.squaredDistance from common.base.app.util, and switch pages with setPageType. This file has to follow, or it will point at members that no longer exist.

The fix is to rename, not to redesign. I keep every calculation as it is: the same arguments go to the distance helper, the same clamp thresholds apply, and the same offset formula is used. That way the zoom behaviour stays the same. I considered inlining the distance as a hypot of dx and dy, since that is plainly what it computes. I stay with Interpolator.squaredDistance because the sibling managers call it with the same argument order. That keeps all three pinch handlers alike, and a future fix can be made in one place. For the same reason, setLightThresholdMaskImagePixels is still called on mTordeRixView with the same width, height and trailing 0. I probably need to confirm that the shared view declares that method with that signature, because the wave and ripple setters are shown on it but this one is not.

The Done handler needs a bit more care. The old call went through activity.maskViewsManager, which is a generic name, but the light tool bar now belongs to activity.lightViewsManager. Its bottomToolView refreshes through refreshFromLayer() rather than refresh(). I'm pointing the delayed refresh there, so the sliders reread the layer after the page pops back. The 400 ms delay and page index 16 stay as they are, with the same pop type, true and null arguments, now passed to setPageType. I should check that refreshFromLayer reads lightThresholdMaskBitmap or related fields from the layer returned by getCurrentLayerInfo(). Otherwise the refresh will show stale values.

There are a few edge cases to keep. The null-bitmap branch has to keep clearing the renderer with a null buffer and zero size, so an erased mask really does disappear. The layer field name lightThresholdMaskBitmap is unchanged. That is unlike the wave manager, where the field becomes mWaveKeyFrameInfo, so I need to make sure the layer class still has this exact name. The class comment also mentions activity.imageRenderView, so I'll update it to the new view name. Other callers of currentLayer(), imageRenderView or showEditPage in files I'm not touching here probably need the same treatment, and a project-wide search will tell.

For tests, the key point is that the file compiles against the renamed members. After that, a stroke should store the bitmap on the current layer and send width and height to the render view. A null mask should send null, 0, 0, 0. A pinch from 200 px to 220 px apart should give a scale of 1.1 and offsets of minus half the size change. Scale should be forced to 1 once the view is at least three window widths wide, or at most a tenth of one. Done should switch to page 16 and refresh the light tool bar after the delay.